GroupMmsInfoIQResult builds its XML through one-letter builder calls like i, G and m, and passes XmlEnvironment.i to toXML. Nobody can tell what these do. The serializer should use Smack's named API so the code is readable. The XML it produces must stay exactly the same.

Right now toXML() delegates with XmlEnvironment.i. The child builder calls i(...) four times, for channel, privacy, name and description. Then it calls G(), then m("jid", jid) once for each participant. From where they sit, these are clearly an attribute setter, the closing right angle bracket of the opening tag, and a text-content child element. The names themselves don't say so, though. The other IQ classes being updated alongside read the same way. ChannelInfoIQResult is nearly the same class and goes from i/G/m to attribute/rightAngleBracket/element. So I map every call one to one onto the named methods: attribute, rightAngleBracket and element, plus XmlEnvironment.EMPTY. I'm not restructuring the builder or switching to optAttribute. The call order and behaviour should not change.

Edge cases: an empty participantJids writes no jid children. Duplicates are written in list order. A test should serialize a populated instance and an instance with an empty participant list. It should check the attribute order, the escaping, and the jid children, and match them against today's output.